When a batch duel is cancelled while its fighters are still being revealed, it is unclear whether the eggs spent on that batch come back to the player. They should. A cancelled reveal must not silently consume eggs, and the egg test should prove this.

Right now the egg test requests one batch from the zombie egg stack with FighterTuning.NATIVE, waits 20 ticks, and checks that one fighter exists. Nothing covers a cancel that happens partway through the reveal. I want to request the batch first with a non-native tuning, FighterTuning(50, 100, 100). After one tick I check that the zombie stack has dropped to 4. Then I cancel with req(11, 0, 0) and check that the stack is back to 5. Going back to 5 confirms the returned egg stacks with the others and is not handed back as a separate item that won't merge, which I suspect the custom tuning might cause.

After the cancel I reset with req(14, 0, 0), which is the same pair the roster test's setup uses. The old round UUID is probably stale by then. So I read the fresh matchId from state() before re-requesting the native batch, and the rest of the test then runs as before. The refund itself probably needs server-side work in the batch or cancel handling.